The click listener that opens media in external apps is hard to read and easy to misuse. Its constructor and click handler name their four payload objects and the action code with meaningless numbered names, and the doc comment warns that the handler's locals run in the reverse order of the constructor arguments. Several casts and imports add noise without adding information. Anyone adding or changing an action has to trace positions by hand, and a swapped argument would fail quietly. The names should say which slot each object fills. Behaviour must not change.

Today the constructor of ExternalAppClickListener takes obj, obj2, obj3, obj4 and i and stores them in fields already called first, second, third, fourth and action. In onClick the same values come back out under the reversed names: obj holds fourth and obj4 holds first. Besides noting that action is the last parameter, the doc comment exists only to warn about this. Every case then casts these locals into typed variables, so in each case the owner or callback comes from obj4, the payload from obj3 and obj2, and the Dialog from obj. The mapping is correct, but the reader has to invert the numbering in their head for all seven cases and for the default PayPal branch.

The cause is naming, not logic. The fields already have good names, so I use them for the constructor parameters and for the onClick locals as well. obj4 becomes first, obj becomes fourth, and i becomes action. The reverse-order note in the doc comment then describes nothing, so I cut it down to the part that still matters: action is the last parameter. I could drop the locals and read the fields directly, but keeping locals named after the fields is the smallest step and keeps each case's shape the same.

Inside the cases I rename the remaining generic locals after what they hold. str in case 1 becomes streamUrl. The ArrayLists of QualityOption become qualities, qualities2 and so on. str2 in case 3 becomes firstQualityUrl. In case 0 the fallback intent becomes storeIntent. The same fallback intent is renamed in CastIntentClickListener and ExternalPlayerClickListener, along with their str parameters and ExternalPlayerClickListener's i parameter, so the listeners read alike.

I also drop casts that the types should already make redundant. The casts are the Episode and SeasonGroup casts around mediaItem2.getSeasons().get(0).getEpisodes().get(0), and the StreamLink casts on getLinks().get(0) in cases 4 and 6. This only compiles if getSeasons, getEpisodes and getLinks return generic lists of those types, and probably they do, but I still need to check each signature. I also need to check that playInVlc accepts whatever getEpisodes yields. If the casts go, the Episode and SeasonGroup imports become unused and go too. StreamLink stays imported because case 6 still declares a StreamLink local. The ArrayLists stay raw, so the QualityOption casts on qualities.get(0) remain.

None of this should change what runs. The same objects flow to the same calls in the same order, and dialogs are hidden exactly where they were before. Every get(0) on the quality lists, seasons, episodes and links still throws on an empty list, just as the comments describe. I am not touching that in this pass. The default branch still hands all four objects plus the view to PayPalContinueButton.a with the same casts. Callers that build the listener pass positional arguments, so renaming parameters does not affect them, though I still need to look at those call sites to make sure none relied on the old reversed reading.

A test should pin the slot mapping for each action. For example, construct the listener with a callback first, a list or item second, a MediaItem or Context third, and a Dialog fourth, then click. It should check that the callback's owner receives the first quality URL, or the first link's URL with index 0 in case 4, and that the dialog's hide is called. For case 3 it should assert that selectQuality gets 0, the episode and the first option's URL. A compile-level check also covers the dropped casts. If any accessor turns out to return a raw list, the build fails, and I keep that cast rather than guess.